In the part of MidiInspection that turns a channel ShortMessage into a readable description, the two data bytes are held in locals named `a` and `b`. Those names say nothing about which byte is which. That matters most in the pitch-bend arithmetic, where the low seven bits come first. Rename them so each one plainly names the MIDI data byte it holds. The behaviour must stay exactly as it is: every description string and the pitch-bend value must come out the same as today.

Today the method checks that the message is a ShortMessage with a status below 0xF0. It reads getData1() into `a` and getData2() into `b`, then switches on getCommand() to build strings for note on and off, program change, control change, pitch bend, polyphonic pressure and channel pressure. Any other command falls to a hex form. The single letters make a reader map each letter back to the data byte at every use. In the pitch-bend case, `(a | (b << 7)) - 8_192`, it is easy to misread which byte is the low part.

I am renaming the two locals to `data1` and `data2`, which match the getters they come from and the MIDI spec's terms. I considered names that depend on the command, such as note, velocity or controller. I am rejecting them because each byte means something different in each case, and one descriptive name would mislead in the other branches. Keeping one pair of locals with neutral spec names also keeps the switch compact.

This is only a rename inside the method's scope, so nothing else in the file has to change. The existing comment about 14-bit pitch bend centred at 8192 still applies as written. Some lines get longer, especially the polyphonic pressure line, so I should check them against any line-length rule the project has. Any existing tests should still pass unchanged. If there are none, tests should pin every case string and the pitch-bend values at both ends of the range, -8192 and 8191, plus 0 at the centre.